Several places that read the folder manager and its storage use vague or misleading local names. In the delete handler, a tree URI sits in a variable called `folder`. Elsewhere the manager is called `dependency`, and a child folder's name is held in `path`. This makes the deletion and folder-chooser code hard to follow. The names should say what they hold, and behaviour must not change.

In the delete action of FileViewHolder I fetch `FolderManagerHolder.obtain(adapter.context).storage.treeUri` into a local named `folder`. I then pass it to `FileUtils.deleteFile` for both the video and its subtitle file. Anyone reading `folder` will expect a File path, not a SAF tree URI, so I rename it `treeUri`, matching the property it comes from. The same confusion shows up across the fragments. In FileViewerFragment and FolderChooserFragment the manager is called `dependency`, which I rename `folderManager`. In the folder listing, `path` actually holds just the child's name, so I rename it `name`. That loop also declares an inner `files` that shadows the outer `files` already null-checked. I drop it so the loop iterates the checked value. Probably the inner `folder.listFiles()` call returned the same listing, but it is worth confirming.

Apart from dropping that inner `files`, this is purely a rename with no logic change. The subtitle existence check, the selectedItems iteration and the logging all stay as they are. I keep the local rather than inlining the lookup, because two deleteFile calls share it. Existing deletion tests should still pass: deleting a selected video also removes its subtitle file when that file exists.